In ShareHelper.getCampaignName, the local that holds the campaign string is named "str". The name says nothing about what the value is. The maintainer wants it to read clearly as the campaign being resolved, without changing which campaign each source code maps to.

getCampaignName compares the source against "a" through "f", ignoring case, and sets a local to the matching campaign label: onpagesharing, fab, notificationcenter, pushnotification, web or iln. Any other source gives the empty string. The local is called "str", which is a generic name that hides what the method builds. The fix is a plain rename to "campaign" in the declaration, every branch and the return.

I am keeping the if/else chain and the checks of "f" before "e" as they are. Changing the structure, for example to a switch or a map, would risk shifting behaviour in a change that should be cosmetic. The rename stays inside the method, so callers and the public signature are unaffected. A test should pin down that each letter, in either case, still maps to its label, and that an unknown source still returns an empty string. A null source still throws, as before.